The picture-captcha request in the device-update login screen has the API base address written straight into the call. The same literal is copied across many screens. That makes switching servers or environments error-prone. All of these should read from one shared endpoint definition, so a change happens in one place.

Today UpdateDeviceAct fetches the picture verification code by handing DownLoadUtil.downLoad a hard-coded full URL for the picvcode endpoint. It sends the mobile number and uses flag 1005. The same literal appears in ForgetPassword and RegisteredActivity. Login, logout, heartbeat, download and service URLs are likewise inlined elsewhere. Pointing the app at another host would mean hunting down every copy, and missing one would quietly split traffic between servers.

I'll reference the project's NetConst configuration class, using its GET_PICVCODE_STRING, rather than adding a local constant in this activity. That way this screen and the other login screens share one definition. The request parameters and the 1005 flag stay exactly as they are, so the callback handling is unaffected. I still need to confirm that GET_PICVCODE_STRING resolves to the same endpoint the literal pointed at. A check should assert that the captcha request still goes to that address with the mobile parameter.